After the connection to the auth server drops, the connect result still reports a successful connect, because the auth settings received on the earlier connection stay cached. A connect should only count while the connection is actually up, so the login flow reflects the real state.

Right now getConnectResult combines the auth server settings, the authorization result type and the connect error. It treats the connect as successful whenever settings are present, accepted and there is no error. The settings stream probably keeps the last value after a disconnect. So once the connection is lost, successConnect stays true until something clears the settings or the timeout error fires. That misleads whatever screen reads AuthConnectResultData.

I don't want to clear the settings on disconnect. Other code may rely on them, and the doc comment should say plainly that they stay. Instead I'll add connection.observeIsConnected() to the combineLatest and require connected for successConnect. successAuth stays as it is. One catch is that combineLatest emits nothing until every source has emitted, so observeIsConnected needs an initial value, which I still need to check. A test should check that a disconnect with cached accepted settings yields successConnect false, and that reconnecting makes it true again.